The unit tests for the different kinds of LottieCache have grown long-winded. Wire-format checks list expected output as byte arrays that are hard to read. The pointer test stops at checking an internal map rather than what the next event sees. Several tests pin incidental details such as collection sizes, object identity and internal counters. I want the same behaviours covered more compactly, with expected bytes written so a reviewer can read them at a glance. The pointer test should show that a pointer starts fresh after it is released. The suite should then break only when real behaviour changes.

Right now `assertWritten` takes a consumer and then a varargs list of ints. It packs them into a byte array and compares that with `q_2.toByteArray()`. Each call spells out bytes like `0x10, 0xFF, 0xFF…`, which is noisy, and 0x-literals mixed with chars such as `'h'` are awkward to scan. I'll move the expected value first as a lowercase hex string and compare it with `HexFormat.of().formatHex` of the output. Putting the expectation first keeps every call in the same shape. The bytes themselves don't change: negative int32 is ten bytes ending in 01, the zigzag encodings, little-endian float and double, and the group start/end tags 4b…4c. I'm also dropping the plain `writeInt32(1, 150)` case, since the negative int32 and uint32 cases already cover varint continuation. `HexFormat` probably needs Java 17 on the test classpath, so I should confirm the test toolchain allows it. I'll also import `l_2` rather than write it fully qualified inline.

The pointer test builds two `G0.n_2` events by hand, with duplicated `produce(...).a.get(new G0.k_2(1))` plumbing and an `offset` packing helper. It ends by casting `pointers.target` to a Map and asserting it is empty. That reaches into internal state. What actually matters is that after a release, the next event for the same id has no previous state. I'll fold the plumbing into one private helper that takes the cache, the time and the pressed flag. The helper uses a fixed screen position of (15, 5), a position of 7L, and a view offset of (10, 5). It returns the previous uptime, position and pressed flag as a list.

The view is now (10, 5) rather than (10, 0), so the expected previous position after release is 5 in x and 0 in y. That packs to `Float.floatToRawIntBits(5f) << 32` with zero low bits. I need to write that expectation carefully, because it depends on the view offset being subtracted from the screen position. The first event at 100 still reports 100, 7L and false, falling back to its own values. The new third event at 140, unpressed, should report 140, 7L and false again. That is the observable proof that the released pointer was forgotten, and it replaces the map check.

For the awaiters, one resumed continuation is enough to show `resumeAll` delivers `q5.v_2.a`, and `requests.m()` still checks that the queue drained. For cancellation I'll pass a `CancellationException` with a message and check the message on the cancelled continuation's result. Checking the message instead of the exact instance means the test doesn't fail if the exception gets wrapped or copied on the way through.

Elsewhere I'm trimming assertions that pin details rather than behaviour. These are the scheduler config's size and the HIGHEST delta, and the config's `C().size()` and `z` default lookup. They also include `assertSame` on the keyframe list from `h1()` and the `kind` field of the annotation array visitor. The checks that matter stay: the VERY_LOW flags and the clock, the option round-trip, still versus moving keyframes, and that only name "b" yields a visitor whose outer is the original. For the supertype test, the class names given to `S5.e_2` play no role, so passing null keeps the focus on the mapping.

Alongside this, Android-dependent behaviour such as the network cache, preferences, window menu callbacks and intent-sender results goes into a separate Robolectric test. That keeps this file free of Android runtime setup. Finally, I'll run the suite and confirm every hex string matches what the writer actually produces.